The device list's automatic reload keys off log and foreground state and a refresh id, not the device list's own loading flag, page state and loaded devices. It should reload devices only when no device load is running, more pages exist, and devices are already loaded.

Right now the block skips reloading if `isLoading` is true. It reloads only when `isForeground` is true and `_logs` is non-empty, and then starts a `DeviceListLoader` with `refreshId`. None of that is the device list's own state. Elsewhere the view model's device fields are being renamed: `hasMore` becomes `hasMorePages`, `refreshing` becomes `isRefreshing`, and the API calls get device and warehouse names. So I'll point this guard at `isLoadingDevices`, `hasMorePages` and `devices`, and hand the loader `currentPage`. That way it reads the same state the loaders write.

I'll keep the launch in the view model's scope, as the existing comment explains, so the load keeps running after this block returns. I'm not changing the trailing launch arguments; what the final `3` means is unclear. The "in the foreground and logs" comment no longer describes the check and needs a look. Tests should cover three cases with no launch: devices are loading, `hasMorePages` is false, or `devices` is empty. A fourth test should confirm that when all three conditions hold, the loader gets `currentPage`.